The splash screen's data store still uses the old API error operator, but the core data library now provides that operator through a generic factory. Splash needs to use the shared version for both the anonymous session call and the app intro call. API error replies must still reach subscribers as errors before any data is unwrapped, so splash behaves like the other features.

Today `auhenticateAnonSession` and `getAppIntro` both lift `singleApiError` onto the Retrofit `Single`. They then map the `BaseResponse` to its `data` with an explicitly nullable type, so a reply without data passes through as null. The core lib now exposes `getSingleApiError()`, a generic function that returns a fresh `SingleApiErrorOperator<T, ApiError>` on each call. So I switch the import and both lift sites to call it, and let Kotlin infer `T` from each `Single`'s response type. I prefer this to keeping a shared value. A property cannot take a type parameter per use site, and a function also avoids sharing one operator instance across unrelated calls. I also update the comment above the lift so it names the function.

The mapping to nullable `AuthenticateAnonResponse?` and `IntroResponse?` stays as it is. Other data stores that still import `singleApiError` probably need the same update, and I should check them. I should also confirm whether the operator falls back the way `handleErrorResponseToApiException` does, where an empty or non-JSON error body becomes an `ApiError` built from the HTTP code and message.

Tests with a stubbed `SplashApi` should pin three things. A successful reply whose data is null emits null. An error reply surfaces as an `ApiException` carrying the parsed `ApiError`. An unparsable error body yields the status-code fallback.